In LinkedMap, the parameters of addEntry, insertEntry and the LinkedEntry constructor have meaningless names such as i, obj, obj1, j and hashentry. A reader cannot tell which argument is the hash, the key, the value, the bucket index or the next chain entry without tracing the calls. The parameters should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today addEntry passes its four arguments straight to insertEntry. insertEntry builds a LinkedEntry from the first three arguments and the current m_table slot at index j, stores it back in that slot, links it before m_header and bumps m_size. The LinkedEntry constructor forwards its four arguments to the HashEntry super constructor. From that usage, i is the hash, obj the key, obj1 the value, j the bucket index, and hashentry the next entry in the chain. That matches how addEntry treats m_key and m_table, and the doc comment about the table doubling. I'll rename them to hash, key, value, bucketIndex and next.

This is a rename and nothing more. I'm keeping the signatures, argument order and bodies intact, and not touching the local linkedentry or reworking the methods. Parameter names don't affect Java callers or overriding, so nothing else in the project needs to change. I should still check that no new name shadows a field that the bodies use unqualified. next is probably a field name in HashEntry, but the constructor only passes it to super, so shadowing it does no harm. Existing map tests should pass unchanged, and no new test is needed.